In the bind-bank-card dialog, the local variable that holds the branch name (支行名称) typed into `etZHName` is called `bankKHName`. That reads as "account-opening bank name" and is easily confused with `bankName`, the selected bank. Please give it a name that says it is the branch name. Validation, messages and the submitted request must behave exactly as they do now.

In `submitBindBankInfo`, the text from `tvKHBank` goes into `bankName` and the text from `etZHName` goes into `bankKHName`. That second value is what the "请填写支行名称" empty check tests, what `RegexUtils.isZh` checks under the "支行名称格式不正确" message, and what is passed to `input.setBank_branch`. Every use treats it as the branch name, but the name suggests the bank itself. Next to `bankName` that invites mixing the two up, for example passing the wrong one to `setBank_branch`. Calling it `branchName` matches the toast text and the `bank_branch` field it fills.

The rename is local to this method, so nothing outside it refers to the variable. I only need to catch every use: the declaration, the empty check, the regex check and the setter. I am not renaming the view fields like `etZHName` or `tvKHBank`, since they probably tie into layouts and other code that needs a separate look. The other files in this cleanup are independent renames and inlined returns and need no coordination here. Behavior should not change. A test should confirm that an empty or non-Chinese branch entry still gives the same toast, and that valid input still reaches `setBank_branch` unchanged.